In the challenge fragment's `onVideoItemClick` JavaScript bridge, the solution video is force-cast to `VideoInfo?` before the player opens. The same pattern shows up in the demo login and slot-booking processors. These casts are redundant, and a value of another type would throw `ClassCastException`. I want them gone so the code relies on the declared types and stays simpler.

Today `onVideoItemClick` reads `currentQuestion?.solution?.video` and casts it with `as VideoInfo?`. A null passes through and no player starts. A non-null value of some other type would throw instead of being skipped, so the comment's claim that "the cast yields null" is wrong. The declared type of `video` is probably already `VideoInfo` or a compatible type, which makes the cast pointless. I'd rather drop it than switch to a safe `as?` cast, because `as?` would quietly hide a real type mismatch.

With the cast gone, the `VideoInfo` import is unused and should go. The comment should only say that a missing video launches no player. The `video?.also` null handling stays as it is. I still need to confirm the declared type of `video` and what `startVideoActivity` accepts so the code compiles. A test should check that a null solution video starts no activity and that a present video still starts the player with `EventParameter.source` set to "solution".